Lint flags redundant casts on findViewById across the app's activities and fragments, and the help screen is one of them: every text view lookup is wrapped in an explicit TextView cast. Clear these warnings so the view binding reads cleanly and new lint issues stand out, without changing which view each field is bound to or when it is bound.

In onCreate the help screen binds viewBg and then thirteen TextView fields, tx1 through tx11 plus tx71 and tx72, each through findViewById with an explicit (TextView) cast, before calling initView. findViewById is generic in the API level and AppCompat base this project probably builds against, so the cast is redundant. That is why lint complains. The other screens (the settings list and its cells, BaseAct's action bar title and tip dialog, the video fragment, the saved, version and Wi-Fi screens) have the same pattern and get the same cleanup. I prefer dropping the casts over suppressing the inspection, because suppression would also hide casts that really are needed elsewhere.

Runtime behaviour stays the same. Because of type erasure, the compiler still inserts a check against the field's declared type at each assignment. A layout id that pointed at the wrong kind of view would fail at the same place as before. The order is unchanged, so every view is still bound before initView and changeBg run. That matters because changeBg dereferences them without null checks. I keep each field paired with its current id. The crossed tx7/tx71/tx72 to tx_71/tx_72/tx_7 mapping is unclear and deserves its own look rather than a quiet edit here. The check to pin down is that the build compiles and that opening the help screen and switching backgrounds works as before.